The SSRS SOAP client always sends its requests over plain HTTP to the default port, whatever base URL is configured. A report server reachable only over HTTPS, or one listening on a non-default port, cannot be reached even when the configured URL says so. Requests should honour the scheme and port from the configured API base URL. Requests should still go to the same host and the same ReportService2010 endpoint path as before.

Right now the SOAP endpoint template hard-codes "http://" and only the host is filled in. The host comes from initializeHost(apiBaseUrl, eventReporter). Whatever that method does, it probably yields just a hostname, so the scheme and any port in apiBaseUrl are dropped before createPostRequest builds its HttpPost. That is the cause. An HTTPS-only server or a custom port is unreachable through this client.

I want to keep the existing host field and initializeHost untouched, since other parts of the class may rely on host as a bare name. So I'll add a second field, serverUrl, computed once in the constructor after host is set. It parses apiBaseUrl with java.net.URL and joins the protocol, "://", host, and ":" plus the port only when getPort() is not -1. The template becomes "%s/ReportServer/ReportService2010.asmx" and is formatted with serverUrl. I could take the authority straight from the parsed URL instead of reusing host. Reusing host keeps whatever normalisation initializeHost already does. If the URL is malformed, for example a bare hostname with no scheme, I fall back to "http://" plus host, which matches today's behaviour for that input.

Edge cases: a URL with no explicit port must not gain ":-1". An https URL must keep https. Any path in the configured base URL is ignored, as it is now, because the fixed ReportServer path is appended. Tests should check the request URI for three inputs: http with no port, https with a custom port, and a scheme-less value that falls back to plain http.